The HlxApp refresh callback, and its sibling load-more and game callbacks, are hard to read. In `onSuccess` they copy `this.hlxFragment` and `this.musicBinding` (or `this.binding`) into local variables that are never reassigned and add nothing, and they cast a `String` key to `Object` before calling `HashMap.get`. This clutter makes the callbacks look more involved than they are. The goal is to simplify these methods so they read plainly, with no change to refresh, parsing or adapter behaviour.

In `onSuccess`, the refresh callback first copies its two fields into `currentFragment` and `currentBinding`. It calls `finishRefresh(true)` before parsing and reads the response as a map. It then looks up the entry for the decoded key, using `resultMap.get((Object) currentKeyHex)`. That entry is converted back to JSON and parsed into a list, which replaces the fragment's list through `setListmap`. Finally it starts a transition and installs a new `HlxAppAdapter`. The locals are never reassigned and the callback never reassigns its fields, so the copies are pure noise. The `(Object)` cast is redundant because `get` already takes an `Object`.

I'll use `hlxFragment` and `musicBinding` directly and drop the cast. I'm not switching to a typed response model or merging the refresh and load-more callbacks. That would alter parsing and the difference between replace and append, which this cleanup should not touch. The same simplification goes into `HlxAppLoadMoreCallback`, `GameLoadMoreCallback` and `GameRefreshCallback` so they stay consistent. In `GameLoadMoreCallback`, the catch block declares its own local `binding` that shadows the field. Removing it is harmless because it holds the same reference.

The order of operations must stay the same. `finishRefresh` still runs before the `try`, so bad JSON still stops the indicator. `JsonSyntaxException` and `NullPointerException` are still caught. A test should check that a valid payload replaces the list and sets the adapter. It should also check that malformed JSON or a missing key still ends the refresh without crashing.